Changing the sort order from the private space's sort menu also changes the album list on the home screen, because both menus send the same "ACTION_MODE" broadcast. The home screen should only follow the sort menu on its own screen; the private space's choice should stay separate.

Right now HomeActivity registers mBr for "ACTION_MODE" in initData and unregisters it only in onDestroy. The receiver stays live the whole time the activity exists, including when the private space is on top. So when that screen's sort menu sends "ACTION_MODE", the home screen picks it up as well. Checking the sender would mean changing the broadcast or adding an extra to the other senders. The simpler fix is to listen only while this screen is in the foreground. I register in onResume and unregister in onPause, and leave initData empty. Those callbacks always come in pairs, so the receiver is never registered twice or unregistered twice. A single-action IntentFilter is enough.

One thing still needs a look: how this screen's own sort menu is shown. If it pauses the activity (say, a dialog-themed activity), the broadcast would be missed. A popup or plain dialog keeps the activity resumed and works fine. A test should check two things. Sorting from the private space leaves the home list unchanged after returning. Sorting from the home menu still applies.